Every Robolectric test that needs the home screen repeats the same setup: resolve the launcher intent, start the splash, wait for it to start the next activity, then launch that and cast it to HomeActivity. This is repeated across many test classes and is easy to get subtly wrong. Tests should reach the home screen in one shared step.

In openDress, and in the matching helpers in ProductTest, CatalogTest, OfflineAddToCartTest, HomeTest and others, the code gets the launch intent from the package manager. It launches it with AppRunner.launch, passes the splash to AppRunner.awaitStarted, launches the resulting intent, and casts the activity to HomeActivity. HomeTest already had its own startHome that returns the ActivityController, because one test needs the controller and not just the activity. The copies differ only in small ways: some take the context from RuntimeEnvironment, some from a field called app, and some inline the call.

I'll add one AppRunner.startApp() that returns ActivityController<HomeActivity>. Callers that want the activity call get(), and HomeTest's retry test keeps its controller. Returning the controller rather than the activity is what lets HomeTest's private startHome go. Each test's own wait for homePageData stays in place, since CameraSearchTest, NotificationTest and the drawer tests don't wait for it. Imports that are no longer used, such as Intent and Context, need trimming in each file, and the remaining classes need the same swap. The existing tests still passing is the check.